Two things go wrong on the team screen. First, when a player is picked for a strategy request, the pick goes to a held `strategyFragment` reference. That reference can be stale, for example after the strategy fragment is recreated, so the tactics or formation screen never receives the selected player. Second, the Info button shows the training info dialog, and records it as seen, only on the trainings list. The training section and reports screens get neither. Picks should always reach the live strategy screen, and every training-related screen should show the training info and stop repeating the hint.

Right now the player-sorted callback checks whether the `strategyFragment` field implements `PlayerSortListener` and forwards `selectPersonRequestCode` and the player to it. The field is a plain reference. If the child fragment is recreated, for instance after a configuration change or a back-stack replace, the field can still point at the old instance, and the result is lost. The live fragment lives in the child fragment manager, so I want to look it up there by tag. I'll try the tags "FragmentTeamTactics", "FragmentFormation" and "TAB_STRATEGY_TAG" in that order and return the first match. I still need to confirm that these are the tags actually used when the strategy fragments are added.

If none of those tags resolves, I fall back to the old field, so behaviour is no worse than today. I keep the `instanceof PlayerSortListener` check on whatever target I end up with. A fragment found by tag might not implement the listener, and a null target simply fails the check.

For the Info button, the branch after the players case only matches `FragmentTrainings`. I'll extend it to `TrainingSectionFragment` and `ReportsFragment`, so those screens show the training info dialog and call `setInfoTeamTrainingShown`. That keeps `updateToolbarButtons` from re-enabling the animation on them. The comment above the branch speaks of "the two screens below"; I'll reword it so it names the players and training screens instead of giving a count.

Tests should check two things. A pick must reach a strategy fragment that was recreated under one of those tags, and the request code must be passed through unchanged. Tapping Info on the training section or reports screen must set the training-shown preference.